When the category grid updates, the check for fullscreen display mode reads the wrong object from the fragment. It should ask the catalog controller for its display mode, so the leading header spacer is added correctly in fullscreen and the grid does not fail or misbehave when it refreshes.

In CategoryGridUpdateRunnable, when the item list is not empty, the code decides whether to add a leading header spacer by casting state.owner.fragment.buttonsLayout to CatalogControllerImpl and calling displayMode(). Every other call in this block, headerSpace and footerSpace, goes through state.owner.fragment.controller. buttonsLayout sounds like a view or layout holder, not the controller, so the cast probably throws a ClassCastException, or a null-assert failure if buttonsLayout is unset. Either way the fullscreen check cannot work as intended.

The fix is to read the display mode from fragment.controller, cast to CatalogControllerImpl. That matches the object the spacers already come from. I keep the cast and the !! assertion because the surrounding calls already assume the controller is non-null here. A test should run an update with a non-empty list in FULLSCREEN mode and confirm a header spacer leads the items. It should also check that non-fullscreen mode gets no header spacer, and that an empty list stays empty.